In PermissionUtils, the SDK version checks compare against bare integers (9, 8, 23), so a reader has to remember which Android release each number means. They should read as named Android release levels so the intent is clear, and behaviour must stay exactly the same.

Today the code that builds the app-details intent branches on Build.VERSION.SDK_INT >= 9 and <= 8. The first branch uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the second addresses the InstalledAppDetails component by name. hasAPPUse returns true early when SDK_INT < 23. These literals correspond to Gingerbread, Froyo and Marshmallow. So I swap each one for Build.VERSION_CODES.GINGERBREAD, FROYO and M. Those constants hold the same values, so every comparison keeps its operator and threshold and nothing changes at runtime. The constants are compile-time values from the platform, so no other code in the file has to change.

I keep both branches of the if/else-if as they are, along with the comment saying they cover every SDK value. I also leave the Chinese comment in hasAPPUse untouched, because this is purely a readability change. There is little for a test to check beyond the current behaviour. Devices at M and above still query AppOpsManager, and the intent action split stays at GINGERBREAD.